The trail list screen's controller uses terse local names like r, n, tv, s, h and group in several places. The worst case is the search filter, where a variable called group holds the whole list of groups and s holds a single group. This makes the section/row lookups, the search field styling, the filter and the delayed map push harder to read and review than they should be. Please give these locals names that say what they hold, with no change in behaviour, so future edits to the filter and table code are less error-prone.

The controller has a handful of methods where the local names hide what the values are. In dictionaryForSectionRow and numberOfRowsInSection, r holds the "groupTrails" ListModel of the group at a given section, and it is then indexed by row or sized via items.size(). In the options-menu setup, tv is the search field's TextView, and its text and hint colours get set from barTintColor. In the code that posts a delayed pushMap after collapsing the search view, h is a Handler on the main looper and r is the Runnable. None of this is wrong, but a reader has to trace each assignment to learn what r means, and r means different things in different methods.

The filter loop is the one that actually misleads. It assigns TrailStatusService's trailGroups.items to an ArrayList named group and calls group.get(j) on it as s. When s.getString("groupName") is copied into newGroup, the single-versus-plural mismatch invites a mistake when someone later edits this loop. I want the list called groups and the element called group, which matches how newGroup is already named next to it. Then group.get("groupTrails") and group.getString("groupName") read naturally. I also check that no other local in that loop is already called group, and none is. The inner names trails, trailList and aTrails are already descriptive, so I leave them.

For the other spots I choose names from the role each value plays: trails for the per-group ListModel in both table callbacks, searchText for the TextView, handler for the Handler, and pushTask for the Runnable that calls pushMap(clone). I keep n in numberOfRowsInSection as it is. It is a count returned on the next line, and renaming it would only add noise. I considered inlining some of these values, for example returning trails.items.size() directly, but that changes structure beyond a rename and would make the review harder to scan. Pure renames keep the review trivial.

Scope matters here. Every renamed identifier is a method-local, so nothing outside the file can reference it. The dictionary keys "groupTrails" and "groupName", the 300L delay, the isIconified check and the lambda capture of clone all stay exactly as they are. The lambda still captures this and clone as effectively-final locals, and renaming the Runnable variable doesn't affect that. The raw ArrayList casts also stay, since touching generics is outside this task.

Because behaviour must not change, there is nothing new for a test to assert. Existing coverage, if any, for row counts per section, row lookup by section and row, and the search filter dropping groups with no matching trail should pass unchanged. The main check is that the file compiles and that no rename shadows a field or another local. trails and group are the ones to check in their respective scopes.